Question labels in the page manager only show the small "correct" checkmark when a question is worth one point. Correctly answered questions worth more points get no mark. Every correctly answered question should show the checkmark, whatever its weight, so students see consistent feedback.

In the tag-building loop, each label is built as "Question k: (w" followed by a ternary on w>1. The checkmark image for a non-wrong item is concatenated inside the false branch of that ternary, so it binds only to the w<=1 case. For heavier questions the label ends at "Points)" with no image. Both branches produce the same "Points)" text anyway. The fix is to close the ternary after "Points)" and append the image expression after it, so the isWrong check applies to every weight. I am keeping the duplicated branches as they are rather than collapsing them, to keep the change minimal.

Callers that reuse these tags will now get the image for heavier correct questions too. The printable view that wraps tags in bold is probably one of them and is worth a quick look. A test should check three cases. A correct question with weight above 1 gets the image. A wrong question gets none. The output for weight 1 stays unchanged.